The SOS contact removal call, like many other API calls, builds its request and checks its response through helpers on an unclear object, w_2, imported from an unrelated ML Kit internal package. The call should read clearly and depend on the app's own networking code. What it does must not change.

Today sosContactRemovalCall uses w_2.i to build a request for the contacts path, with contactId put in place of {id}. It sends a delete through HttpStatements.deleteStatement, reads the body as text and passes the response and that text to w_2.y. Nothing is decoded, and the function returns Unit. The names say nothing, and the import pulls in a package that has no business in an API repository. The same pattern appears in the immobilier, fil and transport calls, so I want shared helpers under app.network. My plan is a top-level requestBuilder(path) and an extension response.ensureSuccess(body). An extension reads better at call sites than a static pair.

Behaviour has to stay exactly the same. The path replacement, the delete statement and reading the body before the check all stay as they are. Every other caller of w_2 needs the same switch, and probably the a_2/w_2.j statement helpers too. A test should check that a non-success status still fails the call and that a success completes with no decoding.